The method in BrowserActivity that ends the loading state, and fades the overlay out when a load was active, has the unclear name `stopLoading2`, which hints at a duplicate. It should carry a plain name so callers and subclasses can tell what it does. Behaviour must stay the same.

Today `stopLoading2` logs ".stopLoading", checks `isLoading()`, and fades the loading state out only when a load was active. It is called in three places in BrowserActivity: when a new navigation interrupts a running load, from a `runOnUiThread` runnable, and on the cancel path guarded by `isLoading() && isLoadingCancellable()`. In the first and last of those, `browserView.stopLoading()` / `getBrowserView().stopLoading()` is called just before it. The trailing "2" explains nothing. The log tag already says `.stopLoading`, so I'll use that as the name. It is an activity-level method, separate from the view's own `stopLoading`.

This is a pure rename of a protected method, so every call site has to follow, subclasses included. WidgetConfigActivity calls `super.stopLoading2()` in its Spot mode and must switch to `super.stopLoading()`. I still need to search the rest of the project for other overrides or callers. Since Java does not require `@Override`, a leftover override with the old name would silently stop being called. A test should check that calling `stopLoading()` with no active load does nothing, and that with a load active it clears the loading state.